The generated deserializer for the life event categories model no longer lines up with the model classes it serves. It names the categories model as a member nested inside FetchLifeEventComposerDataGraphQLModels, which probably no longer matches how that model is declared, so it fails to resolve. It also builds its field table and name set through the collection helpers Maps.b() and Sets.a(), whose names say nothing about what they return. The deserializer should reference the model by its declared name and use clearly named factories for a fresh mutable map and set, so it builds and stays readable. Registration, field mapping and JSON key names must not change.

Today this deserializer does three things with the categories model class. In its static block it registers itself in GlobalAutoGenDeserializerCache. Its constructor passes the model class to init. getFields builds a map from the JSON keys "name" and "life_event_types" to the declared fields name and lifeEventTypes. Each of these names the model as FetchLifeEventComposerDataGraphQLModels.LifeEventCategoriesFieldsModel. The model is probably declared as a class whose name is FetchLifeEventComposerDataGraphQLModels$LifeEventCategoriesFieldsModel, so the dotted form doesn't resolve. The empty map and set come from Maps.b() and Sets.a(). I can't tell from those names what they return.

I'll reference the model by its $-form name in all four places: registration, init, and both getDeclaredField lookups. I considered reshaping the models into real nested classes so the dotted references would work. That would touch every model and every sibling deserializer, and I only want the references to match the declared names. For the collections, Maps.newHashMap() and Sets.newHashSet() say what I depend on. getFields calls put on the map, so it has to be mutable. getJsonFields hands callers a fresh set, adds the table's keys, then merges in the parent's names when FbJsonDeserializer.getJsonFields() returns a non-null set, so that set has to be mutable too.

The JSON keys, the Java field names and the Throwables.propagate path in the catch block stay as they are. If a declared field were renamed, class initialization would still fail rather than leave a partial table. The sibling deserializers get the same treatment: LifeEventTypesModel, PeopleEntitiesTypeAheadSuggestionsQueryModel and its SearchResultsModel. Their element-class arguments, LifeEventFieldsModel and TypeAheadSuggestionFieldsModel, need the $-form too. Other generated deserializers in this package probably use the same patterns and still need a look.

A test should load this deserializer and check that the cache returns it for the categories model class. It should check that getJsonFields contains "name" and "life_event_types" plus any parent names. It should check that two calls return distinct, modifiable sets. Finally, it should deserialize a small categories payload and check that both fields are filled in.